The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. This includes the settings member list binding and several other bindings, such as the mandatory-read users tabs, share content, and profile upload. `R.id` is where the resource compiler puts `@+id` values. These bindings should resolve every child view id from `R.id` so they compile against the normal generated resources and report the correct missing id. They should not depend on a separately named id holder.

Right now `SettingsMemberListBinding.bind` sets `id` to a constant from `R.ViewIds` before each child lookup. That covers add_members, back_btn, members_list_recycler_view, msg_layout, progress_layout, search_edit_text, title_name_txt, tool_bar_rl and view_2. Each value goes to `ViewBindings.findChildViewById`. On the first null the code breaks out of `missingId`, and the current `id` is used to name the missing view. The root `LinearLayout` is taken by casting `rootView`, with no lookup. The flow is sound. The problem is where the constants come from. Android's generated `R` exposes view ids under the nested class `id`, so `R.ViewIds` is a nonstandard name. It probably either fails to resolve or separates these bindings from the ids that the layouts actually declare.

The fix is to point every lookup at `R.id.<name>` and keep the names, order and control flow the same. I prefer qualifying with `R.id` over adding a static import of the nested class. Another binding shows that importing `R.ViewIds` and writing bare `ViewIds.x` is the same problem in a different spelling, so that one needs its import dropped and `R.id.` written out too. This binding already uses `R.`-qualified names, so only the class segment changes. The same substitution has to go through every binding that references `ViewIds`. That includes mixed-case names like `select_portal_recycler_View`, which stay exactly as written.

One edge case is that every name used here must exist as an `@+id` in the matching layout. If one doesn't, the build breaks, and that is the right outcome. A test should inflate each layout and check that `bind` succeeds and returns non-null fields. It should also check that a layout missing one child throws with that child's resource name.